In the agreement flow, the bank lookup and bank-code methods have parameter names that don't match what callers actually send: a mobile number, then phone, account name, card number and ID number. Rename them so the agreement contract reads correctly and callers pass the right values.

In AgreementPresenterImpl, getBankCode takes a cardNo and passes it straight to BaseApiService.getBankCode. getBank takes bankCode, type, cardNo and code and passes them in that order to getBankStatus. The contract interface disagrees with both. It declares getBank as oid, cardId, bankBranchName, bankName, and getBankCode as bankAmount. So there are three different vocabularies for the same values, and nothing says what a caller should actually supply.

I am renaming the parameters in the contract and the presenter to one shared set: mobile for getBankCode, and phone, accountName, cardNo, certId for getBank. The argument order, types, base URLs and subscribers stay the same, so existing calls compile and behave as before. I still need to check two things. First, that the getBankStatus and getBankCode parameter names in BaseApiService match this meaning. Second, that the view code really passes values in this order; if it passes them differently, that is a real bug to fix there. A test should mock BaseApiService and confirm each argument reaches it in position.